In `putDeviceToken`, the device-token parameter is called `token`. Right next to it, `PrefsHelper.getToken()` supplies the auth token, so a reader can easily mix up which value is which. The parameter should be renamed to say it holds the device token, in both the interface and its implementation, with no change in behaviour.

Today `TrialPlayRepository.putDeviceToken` takes `userId`, a `String token` and a callback. It passes `PrefsHelper.getToken()`, `userId` and then `token` to `trialPlayService.putDeviceToken`. It subscribes on the io scheduler and observes on the main thread. The comment already says that the auth token comes from PrefsHelper and is sent "together with the given device token". The parameter name is the only thing that doesn't say so. Two values that both read as "token" sit side by side in one call, which invites swapping them. I'm renaming the parameter to `deviceToken` instead of renaming the getter, because the getter is shared and probably used in many other places.

The interface method in `ITrialPlayResult` carries the same parameter name, so I'm renaming it there too to keep the two in step. Its Chinese doc comment can stay as it is. Java parameter names don't affect callers, so no call sites need edits. The argument order and the Rx scheduling are untouched. No new test is needed, because behaviour is identical. An existing test, if any, should still check that the auth token and the device token reach the service in that order.